The mascot screen's image drawing passes a bare numeric anchor (0x14) to drawImage. This is hard to read and inconsistent with the readable style being adopted across the screens. The anchor should be written so its meaning is obvious, while the rendering stays exactly as it is.

In MascotScreen.render, the pepel image is drawn at posPepel when beerLevel is above zero. The beer image for stage minus 5 is drawn at posBeer when stage exceeds 5. Both calls pass the literal 0x14 as the anchor. In MIDP, TOP is 16 and LEFT is 4, so 0x14 is TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT gives the same value and states the intent.

I'm choosing the named constants over a local static final field. The other screens are moving to the same expression, including the ones that use decimal 20. Using it here too keeps everything uniform, and nobody has to translate hex to decimal when comparing files. Nothing else in this file needs to change, and the stage and beerLevel logic stays untouched. Because the value is identical, behaviour does not change. A rendering check would only confirm that both images still land at their top-left positions.